The sign-in tests each answer the Google account picker by hand, with the same intent plumbing repeated in several places. The login-screen test also replies "picked" to the same picker it already cancelled, which no real user can do. I want one shared way to play the user picking or cancelling, so every test reads like the user's steps.

Right now each sign-in test clicks `sign_in_button` and then takes the next started activity from the shadow. It builds a result intent with `GoogleSignIn.EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME`, feeds it back through `receiveResult`, and idles. The login-screen test in `StartTest` does this twice on one picker intent: first `RESULT_CANCELED`, then `RESULT_OK`. A real user has to tap the button again after cancelling, so that second answer goes to a picker that was never reopened.

I'll add `pick(screen, email, name)` to the shared test helper. It takes the next started activity, answers `RESULT_CANCELED` when email is null and `RESULT_OK` otherwise, then idles. The intent-building moves into a small private helper that `signIn` can reuse. Passing null for a cancel, rather than adding a second method, keeps one entry point for both outcomes.

Because `pick` reads the next started activity itself, the login test must tap the button again before the second pick. Without that tap the test would fetch nothing, so the tap is what makes the flow honest. `ForumTest` and `ArticleTest` lose their hand-written blocks and their `GoogleSignIn` imports.

The test should still pin down both outcomes. After a cancel, no activity is started and login does not finish. After the second tap and a pick, login finishes and `MainActivity` opens.